The filter code in the engine info fragment mixes named filter selections with bare numbers. Each filter button's click handler clears the selection by passing a literal 0. The winter and overnight flag check compares the selection against a literal 2, and only a comment says this means the POI filter. This makes the code hard to read, and it would silently break if the selection values were ever renumbered. Every place should refer to filter selections by name, including the "no filter" case. Behaviour must stay exactly as it is today.

Right now the click handlers for the Touren, POI, Magazin, Winter and Summer buttons all follow one pattern. If the tapped filter is already active and DravirexEngineCommon.onlyOneFilter is false, they call applyFilter(0). Otherwise they call applyFilter with the matching FILTER_SELECTION_ constant. Separately, the code that builds winter_string and categoryfilter_active_string checks `2 == filter_selection`. A comment next to it explains that 2 is FILTER_SELECTION_POI and that the winter and overnight flags only matter for POIs. The rest of the file already compares filter_selection against the named constants. These two spots are the only places still using raw numbers, so the problem is purely one of clarity and fragility.

The fix is to use FILTER_SELECTION_POI in the comparison and drop the numeric remark from the comment. For the deselect case, I use a named "no selection" value in all five handlers. I still need to check whether the class already declares a constant meaning 0. If it doesn't, I add one next to the other FILTER_SELECTION_ constants, set to 0, so the meaning stays the same. I prefer a named constant over keeping 0 with a comment. The comment on the 2 shows how that approach goes: it records the intent, but nothing enforces it.

The main risk is changing a value without noticing. FILTER_SELECTION_POI has to actually equal 2, as the existing comment claims, or the winter and overnight strings would start appearing for a different filter. I will confirm its declaration before relying on it. Likewise, applyFilter and any code that reads filter_selection probably treats 0 as "nothing selected", so the new name has to map to 0 exactly. Nothing else in the file needs to change. The onlyOneFilter branch logic stays as it is.

A test should cover the toggling behaviour. With onlyOneFilter false, tapping an active filter button should clear the selection to the same state the numeric 0 produced before. With onlyOneFilter true, tapping it should re-apply that same filter. A second test should check that the winter-operation text is built only when the POI filter is selected and never for Touren or the other filters.